In the search screen's history list, tapping an older keyword after a newer search has been made should fill the search box with that exact keyword, not a different one. Users who pick a past search expect it to run as labelled, so the history must stay correct after new searches.

The existing tests in SearchTest cover basics like refusing an empty keyword. None checks that history chips still map to their own text once the list has shifted. Each new search is probably prepended to flow_history. If a chip's click handler captures a position or index rather than its keyword, an older chip could end up searching whatever now sits at that slot. Whether that actually happens still needs a look at how SearchActivity builds and rebinds the flow, so I'm pinning the behaviour with a test first.

The test records "用电" and "社保" on separate launches. It then opens a fresh SearchActivity and searches "公告" there, so the history reorders on the live screen. Finally it taps the "用电" chip via Ui.tapText and asserts that et_search reads "用电". Using three keywords makes the oldest one land away from the slot it started in. If the test fails, the fix belongs in the chip binding, probably by having each chip use its own text.